The feedback sending code is hard to follow because its locals have opaque names. The escaped text is held in udpath, a name that does not say what the string is, and the reply-reading loop counts with propt and tmp. Readers have to work out what each one means. I want these renamed so the code explains itself, and sending and reply handling must behave exactly as before.

Today the background thread in FeedbackForm takes the text and appends a space. It turns every UTF-8 byte into a %hh escape, folding signed bytes to positive values and padding to two hex digits, then builds a string from the escapes. That string is appended to replyUrl and opened as an InputConnection. The reply goes into a 1000-byte buffer, read in pieces of at most 100 bytes, until read returns -1 or the buffer is full. The string is called udpath, and its comment says "conversion to udpath", which tells a reader nothing. The loop counter is propt and the last read result is tmp. I rename them to encoded, received and read, and reword the comment to say the text becomes %hh escapes.

I rename only and leave the arithmetic alone. This includes how a -1 result is added to received and the Math.min(received + 1, size) length, which deserves its own look rather than being changed quietly during a rename. A local int named read does not clash with the call input.read. The same kind of cleanup is probably happening in TextEditor. A test should check that "A" still produces "%41%20", that a byte of -48 becomes "%d0", and that only the start of a long reply is kept.